Our view models collect repository results in several inconsistent ways: some pass the flow into a base-class helper, others chain different success callbacks. We want one uniform, flow-first style across view models, so the code reads the same everywhere and is easier to maintain.

Right now `fetchOrders` and `fetchOrdersPage` call the base `collectOnSuccess` helper with two arguments. The first is the `.e` of a `z_2(OrdersPagingSource(), OrdersPageLoader(ordersRepository, n))` value, where n is 0 or 1. The second is an `OrdersEventForwarder(this, n)`. What `z_2` and `.e` mean is unclear, so I leave that expression alone. The issue is only the call shape. `ProfileViewModel` uses the same argument-first form. `NotificationsViewModel` and `BlogsViewModel` chain `onSuccess` with other action methods instead. So the same idea is spelled several ways.

I am moving every `collectOnSuccess` and `onSuccess` site to the receiver form, `flow.collectOnSuccess(handler)`. It chains naturally after the repository call. Keeping both the argument-first helper and the chained one would let the styles drift apart again. That means `BaseViewModel`'s helper probably has to become a `Flow` extension. The profile, notifications and blogs view models switch over too. `OrderDetailsViewModel`'s property gets renamed to `ordersRepository` to match. Page indices 0 and 1 must stay paired with their forwarders. A test should check that each fetch forwards successful emissions to the forwarder with the matching index.